The comment in ItemAk47's firing code gives the wrong range for the shot sound's pitch, saying it starts around 12.7. That misleads anyone tuning or comparing gun sounds. The comment should state the range that its own arithmetic actually yields.

The comment above the arrow creation in ItemAk47 rests its pitch range on two claims. It says 1/(rand*0.5+1) lies between 0.67 and 1, and that 12.5 is then added. That gives roughly 13.17 to 13.5, not 12.7 to 13.5. The lower figure looks like a slip, perhaps 0.2 was added instead of 0.67. The upper bound is right, since rand of 0 gives exactly 1. The lower end is only approached as rand nears 1, which "about" already covers.

I'm correcting the comment rather than the sound call, because the pitch players hear is the intended behaviour and only the description is off. I'll write "about 13.2 to 13.5" to match the rounding style already used there. Nothing at runtime changes, so no test is needed for this file. Other gun items probably carry similar pitch comments copied from here, and they still need a look for the same wrong figure.